The version comparison behind the update prompt is copied as a private method into MainActivity, MoreSettingActivity and RegisterActivity. The three copies can drift apart, and a fix to one would then miss the others. All three screens should share one comparison that behaves exactly as it does today.

Today each of the three activities defines its own private compare(String a, String b). Each splits both strings on dots and walks the longer of the two arrays. It parses every part as a long, counts a missing part as 0 and returns the first nonzero Long.compare. If a NumberFormatException is thrown, it is swallowed and the method returns 0. So "1.10" is newer than "1.9", "1.0" equals "1.0.0", and a non-numeric part means no update is offered. The bodies are identical, and all three classes extend JRToneBaseActivity.

I'll move one copy into JRToneBaseActivity as a protected method, keeping the fuller javadoc from MainActivity, and delete the three private copies. Existing calls to compare then resolve to the inherited method without any edits. I'm choosing the base class over a separate utility because every caller already inherits from it. I still need to check that no other subclass already declares its own compare(String, String) with a different meaning.

A test should pin down the documented cases:
- "1.10" against "1.9" returns a positive value.
- "1.0" against "1.0.0" returns 0.
- A non-numeric part returns 0 when every earlier part is equal; an earlier differing part still decides the result.